The UI test helpers are duplicated across test classes. Several tests each carry their own private copy of a text-of-view helper or a recursive view walker. PreviewActivityTest also has its own polling loop with its own fail message. Screens wraps the launcher's wait under a second name. The helpers should live in one place so every test waits and searches views the same way, and failures say what was awaited.

Right now Screens.waitFor is only a pass-through to AppLauncher.waitFor. VIPFragmentTest and MeFragmentTest each define a private text(root, id) that casts findViewById to TextView. PreviewActivityTest has a private allViews doing a depth-first walk, plus its own waitFor. That waitFor idles the main looper up to 700 times with 30 ms sleeps and fails with a bare "timed out". The duplication means a fix to one copy misses the others. The PreviewActivity loop also ignores the clock that the launcher's wait advances, so it behaves differently from the rest.

I'll drop the Screens wrapper and have callers statically import AppLauncher.waitFor directly, rather than keep two names for one thing. text and allViews move into Screens as public statics, with allViews keeping the root-inclusive depth-first order. PreviewActivityTest's calls then need a label, such as "next screen" and "reward ad". Every importer of Screens.waitFor must switch, along with now-unused imports like BooleanSupplier, ViewGroup and TextView. ToolboxAdapterTest's unused tiles helper can go too. The behaviour to keep is that the reward-ad close button is still found through the dialog's decor view. Waits that used the old loop may now time out differently, so those tests still need a run.